The pull-to-refresh and loading-state views take their configuration from custom XML attributes: a pull mode for the refresh container, and loading, error and empty layouts for the loading container. We want to drop that XML configuration. These views should use fixed defaults, with the refresh mode set from code only, so there are fewer custom attributes to maintain.

Today the PullToRefreshBase constructor reads ptrMode from R.styleable.PullToRefresh. It turns the integer into a Mode through Mode.values() and falls back to PULL_FROM_START. The ordinal mapping ties the XML values to the enum order, and that is fragile. MANUAL_REFRESH_ONLY is in the enum, but canPullStart doesn't handle it, so I'm removing it along with the attribute. LoadingLayout also reads three layout resource ids in its constructor. I'm inflating R.layout.view_loading, view_loading_error and view_loading_empty directly in onFinishInflate and dropping the fields.

Once the TypedArray read is gone, I need to check that mMode still starts as PULL_FROM_START. If the field has no initializer it is probably null, and then canPullStart would throw. Every reference to MANUAL_REFRESH_ONLY has to go. Layouts that set app:ptrMode or the loading attributes, and the styleable declarations themselves, still need a look and probably need removing. A test should pin down that a view inflated from XML defaults to pulling from the start, that setting the mode in code works, and that LoadingLayout shows the three default layouts.